Resuming a model download can leave a corrupt file on disk. A cached file of full length that fails its MD5 check is deleted but is not fetched again from the start. A file longer than the server's copy is not treated as bad. When a server ignores the range request and sends the whole file, or answers with an error page, those bytes are written into the file anyway. A download started without a listener also fails. Downloads should end with the exact server file or a reported failure, and they should work with or without a listener.

In DownloadTask, the code before the request works out needDownloadLength as contentLength minus downloadLength. When that is zero and the MD5 matches, it reports success. When it is zero and the MD5 does not match, it deletes saveFile and logs "download again", but downloadLength keeps its old value. The request that follows probably still asks for a range from that stale offset, so the deleted file is never refilled from byte zero. The space check also still uses the old needDownloadLength of zero. A negative value, where the local file is longer than the server's, slips past both branches entirely.

My fix for that part is small. I make needDownloadLength a var, widen the condition to `<= 0L`, and after deleting the file I set downloadLength to 0 and needDownloadLength to contentLength. That way the free-space check sees the real amount to fetch and the range starts at the first byte. I will update the comment so it says that a file longer than the server's is also refetched.

The second problem is in onResponse. It copies whatever body arrives into the file. A 500 error page gets appended to a good partial file. A server that ignores Range replies 200 with the full body, which probably lands after the existing bytes. I could try to predict range support from a HEAD header, but the response code is the authoritative answer and it costs nothing to read. So an unsuccessful response is closed and reported as Code.NETWORK_EXCEPTION without touching the file. Any successful code other than 206 resets downloadLength to 0, so the body is written from the start. I still need to check that the write path really seeks by downloadLength and truncates or overwrites properly when it is reset. A failure here should leave the partial file as it was, so a later retry can resume.

Third, the listener is optional in the constructor, yet onResponse calls downloadListener!! for success, for MD5 failure, and again inside the catch. With no listener, the first !! throws, and the catch's own !! throws again. Switching all of these to ?. lets a listener-less task finish and set isDownloadSuccess. The earlier code path already uses mDownloadListener?.

There are some edge cases. A 200 with a null MD5 behaves as before once complete, because a null MD5 never matches. An error response on a fresh download (downloadLength 0) simply reports failure. A 206 keeps the resume offset unchanged.

The tests should pin down each behaviour. First, a zero-filled file of the right length with a wrong MD5 is refetched and ends up byte-for-byte equal to the server's copy. Second, I need a plain HttpServer that answers HEAD with Content-Length and answers GET with 200 and the full body, ignoring ranges. A 2000-byte partial file should then become the exact 5000-byte body. Third, a path that returns a 500 page should report "failure" with NETWORK_EXCEPTION's value while the partial bytes stay untouched. Finally, a task built with a null listener should run and reach isDownloadSuccess. A small fetch helper that collects listener callbacks into a blocking queue keeps these assertions short.